Our annotation processors cast each annotated element's type to the javac-internal class type just to get the class name. That ties them to compiler internals and risks failing under other compilers or newer JDKs. They should get the class name through the standard processing API instead.

In ServiceKeeperProcessor, each element annotated with AutoServiceKeeper has its asType() cast to com.sun.tools.javac.code.Type.ClassType, and only toString() is called on the result. The cast adds nothing, because TypeMirror.toString() on the same object gives the same string. What the cast does add is a dependency on a javac-internal package. Under a compiler whose TypeMirror is a different class, it would probably throw ClassCastException, and on newer JDKs that package is hidden behind module encapsulation. So I can call element.asType().toString() directly and drop the import.

GenerateTagProcessor and DmlStatementProcessor use the same pattern, so I'll fix them the same way. DmlStatementProcessor still depends on JCTree and JavacElements for tree manipulation, so it stays javac-bound, but the Type import can go there too. A test should check that the className in the generated output is unchanged, for example the fully qualified name for a plain class.